Saving a worksheet under a filename ending in .ods does not produce a spreadsheet. It falls through to the native SQL format, so the file has the wrong content for its name. A .ods name should be written through the same legacy saving path used for EASY files, and without quicksave.

Right now the save method in MainWindow builds an EASYFilter and checks the filename. If it matches, it creates a SaveEASY with quicksave turned off. Any other name goes to the native SQL saver. A .ods name is not matched by EASYFilter, so it ends up in the SQL branch, and the user gets a database file carrying a spreadsheet extension. The simplest fix is to widen that one condition so an ODSFilter match also goes to SaveEASY. The legacy saver probably already chooses its output format from the extension, but I still need to confirm that SaveEASY writes ODS for such names rather than EASY text. I'll also update the method's doc comment.

A test should save a worksheet with known columns, for example x and y, to a temporary .ods file. It should then check that the file opens as a zip containing the expected spreadsheet entry and the right values, and that it is not an SQL database. Saving to a non-EASY, non-ODS name should still give SQL output.